The sticker pack adapter holds small bits of leftover clutter: a local declared as null and then assigned on the next line, and a one-use alias for the holder's state view. Tidy these so the click and binding code reads more directly, with behaviour unchanged.

In StickerPackAdapter's click handler for the branch that opens StickerDetailsActivity_internet_menu, `options` is declared as null and then assigned on the next line from `ActivityOptionsCompat.makeScaleUpAnimation`. Further down, in the binding branch, a local `statev` copies `holder.stateView` only so `setText("")` can be called on it. The very next lines then use `holder.stateView` directly anyway. Neither local adds meaning. This is part of a wider tidy across the project that drops redundant casts, dead locals and null-then-assign pairs.

I'll merge the `options` declaration with its initialiser and call `setText("")` on `holder.stateView` directly. I'll keep the empty-text call and its comment rather than deleting it, even though the comment says "Ver" overwrites it straight away, because removing it is a behaviour question and this is meant to be a pure tidy. The `TextView` import may still be needed elsewhere in the file, which needs a look before touching imports. There is nothing new to test. Existing behaviour should stay identical: the scale-up transition is still used, and the state text still ends as "Ver".